Tapping a prayer (type 1) alarm row in the alarm list goes through the controller instance held by the alarm screen, and that call path uses unclear single-letter method names. The outside-screen list already opens these alarms by its own route. A tap on a type 1 alarm should open the prayer alarm ring settings the same way from both places. The drag-guard check should also read clearly.

Right now AlarmClickListener ignores taps while mClockMoveAnimator reports movement through a method named i(), and for alarms with getAlarmType() == 1 it calls mMuslimClock.g(alarm, position, activity). Opening the ring settings needs only the alarm, its position and an activity, not controller state. So I'll call a static MuslimAlarmController.startMuslimAlarmRingActivity with those three arguments. AlarmQueryHandler.handleItemClick gets the same call in place of fetching the controller from OutsideScreenClockActivity and calling openMuslimAlarmRing on it. That gives both lists one entry point that doesn't depend on a bound controller instance. If the alarm screen's controller field is ever unset, the click still works, though getActivity() can return null when the fragment is detached, so the static method should probably handle a null activity. I'll also rename the animator call to isMoved(), alongside slideDown() and updateBottomMargin() elsewhere, and update the class comment.

To check: a tap on a type 1 row opens the ring settings with the right position, from the alarm screen and from the outside-screen list. Other alarm types still open for editing. A tap while the clock area is moving does nothing.